LoginActivity is harder to read than it needs to be. Many checks first store a result in a one-use boolean local and then test it on the next line. Literals get named locals just to be passed once, and the API-level check compares against a bare 26. One intent variable also has a misleading name, `serviceBooking`, when it only starts the token refresh service. I'd like the class tidied so each condition reads directly where it is tested and names say what things are. Login, startup import, retry and notification behaviour must stay exactly as they are.

Right now LoginActivity keeps building throwaway locals that exist only to feed the next line. In onCreate these are `needsUserPolicyConfirmation`, `loggedIn` and `hasTodaysData` in the table loop, plus `isRefresh = true` before `getDeviceToken`. The login path has `hasError` and a boxed `Boolean matchedUserId`. The success handler has `needBootstrapDueToNewInstall`, and the broadcast receiver has `isFinish`. The A9908 warning branch, the needsData dialog and the retry dialog each declare a `title` just to pass "" or the error title once. Both NoticeCategoryController call sites allocate `arrays` only to hand it to execute. None of these locals is used twice, and they push the useful comments away from the conditions they describe.

I plan to inline each one into the condition or call it feeds. The alternative the code seems to invite is the opposite: more named booleans for consistency. That only adds lines without adding meaning, since the call names already read as the condition. Examples are `SharedPreferenceUtil.contain(..., "accessToken")`, `DBCommon.existTodayTableDate(tableName)` and `hasInputError()`. The explanatory comments stay attached to the `if`s they sit above, which now carry the actual call.

I also want to rename the intent in callTokenRefreshListenerService. It is called `serviceBooking`, which suggests something unrelated. It only starts TokenRefreshListenerService with the deviceToken and fromActivityName extras, so `serviceIntent` is the honest name. In createNotificationChannel, `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That is the same value, and the existing "Android O以上" comment already states the intent.

I need to keep evaluation order and side effects identical. In the table loop the call still happens once per table name and breaks on the first miss. `matchHistoryUserId()` returns a boxed Boolean. Negating the call directly unboxes the same way the old local did, so the behaviour is unchanged, including a possible null. The `isFinish` extra still defaults to false, so a missing extra still starts the beacon import. `getDeviceToken(true)` and `getDeviceToken(false)` keep the same arguments at each site. The non-retry branch of the error dialog keeps its own `title` local. I'm not touching it, because it may be used more than once further down. Every early return in the login path still hides waitView.

The same cleanup is worth applying to sibling activities so the project reads consistently. LessonHistoryActivity's `sendList`/`unSendList` are probably swapped relative to the 0/1 query flags, so I'll check that against DBCommon before renaming them to `unsentList`/`sentList`. CommentAcceptActivity's TextWatcher parameter names should match the platform's signature. Its javadoc sits on the wrong field, so moving `commentTimeView` above the comment fixes that. ChangePasswordActivity has a misleading `isMasterPassword`, and NoticeDetailActivity has `roomConditionList` locals that have nothing to do with rooms. Those are renames only.

Since this is meant to be behaviour-preserving, tests should pin the observable flow. Without the user policy flag, the activity goes to the policy screen and returns before receivers register. With a stored access token, waitView is visible, and beacon history is cleared when any of beacon, classroom or campus lacks today's data. A mismatched user id shows EF99007 and hides waitView. On the end broadcast, a true isFinish hides the wait view and an absent one triggers the beacon import. Existing tests that pass before and after are the real guarantee here.